The fees screen breaks when a student has an end date. It converts the stored start date from d/M/yyyy to yyyy-MM-dd but leaves the end date in d/M/yyyy. Course-basis students' fee periods and due dates can therefore come out wrong. Both dates should be read in the screen's format.

In StudentFeesFragment, the start date read from the student record is split on "/" and reformatted into yyyy-MM-dd. The comment there already says the stored form is d/M/yyyy. The end date goes through untouched, so any later logic that compares it with or parses it next to the start date sees two different formats. My guess is this matters mainly for course-basis students, since the profile screen now keeps student_end_date for them. I'll apply the same split-and-format step to endDate. I'll keep it inline beside the start-date step rather than adding a helper, because it is only two spots and the surrounding code is written inline.

The main edge case is an empty end date. Monthly students probably have none, and splitting "" would fail on end[2]. So I'll convert only when the string isn't empty and leave an empty value as it is. Where endDate is used further down still needs a look, to confirm it expects yyyy-MM-dd. A test should give a course-basis student an end date such as "31/5/2025", open the fees screen and check that it loads and uses 2025-05-31. A student with no end date should still load.